In the bind-info step of AddT8020Transaction, the local variable holding the encoded command is named as if it were for account info. That name misleads anyone reading or debugging the bind flow. Rename it to match what it actually carries, with no change in behavior.

Inside setBindInfo, a LegacyBleSendCommand is built with the bind-info JSON. It is given the device type and version code, and the command code is HBSConstants.SetBindInfo.CMD. The result is then handed to bleManager.send. The variable holding those bytes is called setAccountInfoBytes. The name was probably carried over from the account-info step. Anyone scanning BLE logs next to this code could easily think the wrong packet is being sent. I want the name to follow the method and the command code, so setBindInfoBytes fits.

This is a local rename only. The builder chain, the JSON, the command code and the send call all stay as they are, so the bytes on the wire are unchanged. The variable is used only in its declaration and in the send call right after it, so those are the only two spots to update. There is nothing new for a test to pin down. Existing tests that check what setBindInfo sends should still pass as before.